When an upload in the container view finishes, the outer listener is notified before the view records the uploaded file. A listener that reads the container data in that callback therefore sees the old state, without the file that just arrived. The outer listener should be told only once the containers reflect the upload, should still hear about failed uploads, and should be able to read the current containers.

Right now `onUploadResult` forwards to `uploadListener` first and only then checks `result`. On success it switches on the view id and fills the matching `file_*Vo` field of `containerInfoBean1` or `containerInfoBean2`, creating the bean if it is missing. So any outer listener that inspects the containers during the callback is always one upload behind. I will keep the filling exactly as it is, run it only when `result` is true, and move the forwarding to the end so it happens after the beans are updated. Failed uploads are still forwarded and leave the beans untouched. I could instead widen the callback to carry the beans, but that changes the listener interface for every implementer. A plain reader on the view is less intrusive. The existing `getContainers` probably builds something other than the raw beans, so I still need to check what it returns before relying on it.

The new reader creates the first bean if it is missing, so the list always has at least one entry. The second bean is included only when it exists, which means after a successful vc2 upload. Creating the first bean is a side effect and is worth noting. A test should cover several things. On a successful upload, the listener should see the new file in the right bean field during the callback. A failed upload should still reach the listener and change nothing. The reader should return one container when nothing has been uploaded or only vc1 has, and two once a vc2 slot has succeeded.